The specialist-on-the-way order card still uses the old theme tokens. It imports AppTheme from an outdated package, reads its background from the flat surface level-one token and colours its text with the old text.primary token. The design system now exposes a single theme entry point and renamed colour groups. This screen needs to move onto them so that it keeps compiling and follows the current palette, matching the other screens that are being migrated.

SyriTroOrderSpecialistOnTheWay builds its card modifier from full width, a 16 dp top padding, and a background of AppTheme.colors.surface.lvl1 clipped to AppTheme.shapes.shape. The caption Text uses AppTheme.colors.text.primary. AppTheme is imported from designsystem.theme. The theme has been consolidated into theme.AppTheme. In it, surface levels sit under surface.on.defaultColor, and text colours sit under a label group. Other screens are making the same move from several stale import paths. The mapping is mechanical: surface.lvl1 becomes surface.on.defaultColor.lvl1, and text.primary becomes label.primary.

I keep the work to swapping tokens. Inventing local fallback colours would drift from the palette, so I avoid that. Shape and typography references such as shapes.shape and typography.caption stay as they are. I still need to check that they exist on the new AppTheme, and I should search the project for any remaining old imports or surface.lvl references. The padding, arrangement and the button's remembered lambda stay as they are. A screenshot test of the card in light and dark themes should confirm that the background and caption colours match the new level-one surface and primary label tokens.